The order information screen tests never check cancelling or returning an order. We don't know whether cancelling sends the typed reason to the server, whether the reason then appears on screen next to a "cancelled" status, or what happens when the server refuses a later return. A broken cancel or return flow could ship unnoticed. I want a screen-level test that proves three things. The reason reaches the server. The cancellation reason and status show up. A refused return shows the server's error message to the user and leaves the cancelled status as it was.

The screen test class already has a lot of setup. It opens an `OrderInformationFragment` inside a Robolectric activity against a `MockWebServer`. It has a `text(id)` helper for `AppCompatTextView`s, an `until { }` polling helper, and a `legacyOrder(state)` builder that returns a canned order JSON. That JSON has no `cancellationReason` field, so no existing response can drive the reason view. Tests pin status transitions such as confirmed to completed, but none touch `cancelOrder` or `returnOrder` on `OrderInformationViewModel`. Nothing checks the request path or body, the reason label, or the error path.

First I extend `legacyOrder` with a `reason` parameter that defaults to an empty string and is written into `cancellationReason`. With the default, existing callers get an empty reason and keep their behaviour. Adding a separate builder would duplicate that large JSON literal for one field.

The test opens the screen with a CONFIRMED order and gets the view model through `ViewModelProvider(screen)`. That returns the same instance the fragment uses, so calling it directly exercises the real wiring without going through the cancel dialog UI. It first asserts that `orderReasonsCancellationAppCompatTextView` is GONE. This makes sure the later VISIBLE check reflects a real change. The test then enqueues a canceled order with reason "out of stock", calls `cancelOrder("A1", "out of stock")`, and waits for the reason view to become visible. Next it takes the request and asserts "POST /v1/orders/A1/cancel" as method plus path. It only checks that the body contains the reason, because the exact JSON field name the API client uses still needs a look, and a substring check holds up if the shape changes. Last, it asserts the reason text and that the status label equals `R.string.booking_order_cancelled`.

For the refusal, the test enqueues a 400 with an `OrderStateError` body and message "wrong state", then calls `returnOrder`. The error is presumably shown in a dialog, so I wait on `ShadowDialog.getLatestDialog()?.isShowing`. The test looks for the message without assuming the dialog type or which view holds it. It walks the dialog window's decor view recursively and collects every `TextView` text. That stays correct whether the error uses an AlertDialog message or a custom layout. Looking for a specific view id would tie the test to how the error dialog is built. The reason view is read as a plain `TextView` for the same reason. `AppCompatTextView` is a subclass, so the lookup still works.

The key edge case is the status after the failure. A refused return must not overwrite the cancelled state, so the test checks the status label again after the dialog appears. `getLatestDialog()` can be null before anything shows, and the safe call covers that. The first request is consumed with `takeRequest` before the second is enqueued, so the two exchanges can't get mixed up.

The only other edits are new imports: `ViewGroup`, `TextView`, `assertTrue` and `ShadowDialog`. If the test fails, the likely fixes belong in the view model or the fragment's error handling, not here.